The group manager fragments and their item click listeners are full of explicit `(GroupMember)` casts wherever a member is read from the members list, for example `(GroupMember)this.members.get(i)` and `((GroupMember)memberList.get(i)).userId`. If those lists are already typed to hold `GroupMember`, the casts are redundant noise. They make the loops harder to read and hide what the list's element type really is. Remove them throughout so the code reads cleanly. Behaviour must stay exactly the same: the same edit-mode toggling, the same member ID string building and the same back-key handling.

In this fragment, members are read through casts in four places. The edit-mode toggle loops cast `this.members.get(i)` to `GroupMember` before setting `jobTitle` to "del" or "". The ID-building loop casts `memberList.get(i)` three times to reach `userId`. `onKeyDown` casts again when it clears `jobTitle`. The sibling info fragment and both item click listeners follow the same pattern. If `members` and `memberList` are declared as lists of `GroupMember`, every one of these casts does nothing. The cleanup only compiles if those declarations really are typed, so that is the first thing I need to confirm in the fields and the method signature.

My plan is to delete each cast and leave every expression around it exactly as it is. A wider refactor is possible, such as moving the repeated "not creator, not head portrait 5 or 6" check into a helper, or building the ID string with a joiner. I'm deliberately not doing either, because this change should be cosmetic and carry no behaviour risk. The same goes for existing oddities: the `||` in this fragment's `onKeyDown` condition and the trailing-comma logic, which depends on the index of the last element, both stay as they are. Changing them belongs in separate work. The null check on `memberList.get(i)` is still evaluated before the `userId` access, so that ordering is unchanged.

I'll apply the same edit to the info fragment and to both `onItemClick` listeners, and search for any remaining `(GroupMember)` casts on these lists elsewhere. The check that matters is that everything compiles. After that, existing behaviour should hold: toggling edit mode marks only the eligible members with "del", and the built ID string is identical for the same input.